The checkout fragment names its locals inconsistently. Some are throwaway `final String` constants that live for one line and exist only to hold a bundle key. Others are ordinary locals written in UPPER_SNAKE_CASE, such as the order description and the Picasso rounded-corner transformation, so they look like static constants when they are not. This makes the payment and location-confirmation paths harder to read and review. The class should follow normal Java naming, in line with the cleanup happening in the other payment fragments. The cleanup must not change any key string, value, or behaviour.

This class does three things I care about here. When the user heads to ConfirmLocation, it fills a `HashMap` called `bundleParametersMap` with three entries: the previous fragment id "CheckoutRealex", the current menu item title, and a "Y"/"N" include-back-button flag. When a credit card payment runs, it pulls the existing map from the arguments under "BUNDLE_PARAMETERS_MAP". It adds five formatted values: the charge amount, the cart total, the account balance, the updated balance, and the referral code (empty if null). Then it hands the map to `displayFragment("CheckoutRealexHostedPaymentPage", ...)`.

Before each `put`, the code declares a `final String` whose name repeats the key and whose value is the full "com.jalvator.Washlink.KEY_..." string. Each of those locals is used exactly once, on the next line. They look like shared constants, but they are scoped to a single block and give nothing beyond a second copy of the name.

Two other locals carry constant-style names without being constants. `ORDER_DESCRIPTION` is computed per order from the cart items, joined with ", " and with "&" replaced by "and". `TRANSFORMATION` is built fresh for every row in the adapter's view method. Both should be camelCase: `orderDescription` and `transformation`.

For the keys, I could have hoisted them to `private static final` fields, or moved them into a shared constants holder, since the other payment fragments read the same strings. The sibling changes go the other way, though. The gift card fragment already reads its parameters with inline literals like "com.jalvator.Washlink.KEY_GIFT_CARD_BONUS_AMOUNT". Promoting these keys to class fields here would make this class the odd one out, and a cross-file constants class is a larger refactor than this cleanup covers. So I inline the literals directly into the `put` calls. The strings must stay byte-for-byte identical, because the receiving fragments look them up by exact value. I also keep every `String.format(Locale.US, "%.2f", ...)` call and the null-to-empty handling of `referralCodeValue` exactly as they are.

A few details need care. The `final` on `orderDescription` and `transformation` can stay; it is harmless, and `orderDescription` goes straight into `saveOrderDetails` with `orderReferenceId` and `itemCount` unchanged. The `@SuppressWarnings("unchecked")` cast on the arguments map stays put. Inlining the keys removes one line per entry and nothing else, so the insertion order into the map and the values themselves are the same. No call site outside these methods refers to the removed locals, because they were block-scoped. Other fragments in the project are being renamed the same way separately, so nothing here depends on them.

There is no new behaviour to test, so I would rely on the build plus a regression check. A test worth having, if the fragment can be driven in isolation, would trigger the credit card path and assert that the map passed to `displayFragment` contains all five keys with two-decimal US-formatted values. It should also check that a null referral code comes through as "". A similar check on the ConfirmLocation path would pin down the three back-navigation entries, including "CheckoutRealex" and the Y/N flag. Manually, I would run one checkout through to the hosted payment page, press Back from ConfirmLocation, and confirm the cart thumbnails still render with rounded corners.